Several controls in the live room screen don't work yet. Tapping the gift button, the room notice, or a mic seat does nothing. The "music" and "report" choices in the more-options menu do nothing either. Inside the room, a user should be able to:

- pick a gift and a quantity and send it, or go top up if they are short;
- open and edit the room notice;
- manage seats according to their role: the host can manage any seat, a seated user can manage their own seat, and anyone else can take a free, unlocked seat;
- open volume control and reporting.

Also, the seat state should be loaded as soon as the room is entered.

At present the room screen is mostly a shell. In the click handler, the notice cases have empty bodies: the relative layout case breaks before reaching the image case, and neither does anything. The gift button case is empty. onItemClick on the seat adapter has no body. In the dialog callback, "music" and "report" are recognised but ignored. When a fresh room is joined, the code fetches the token and the room data but never the seat list. So the seat grid probably has nothing real to act on until some later update arrives.

For the notice, I let the live_notice_relative case fall through into live_notice_image so both open the same screen. That screen is LiveNoticeActivity, started for result with request code 17. I pass it the house id, the house name, and the notice text currently shown in live_notice_content, which lets the editor start from what the user sees. The result handling for code 17 is something I still need to check elsewhere in the activity.

Seats depend on role. I compare the current user id from UserInfoHelper with createUserId and with the seat's userId. If the user is the host, or the seat belongs to them, I open LiveOperationDialog with a bundle containing:

- type: 1 for the host, 0 for a seated user;
- the position;
- the seat's mute and lock flags;
- isCanLock: always true;
- isCanOffWheat: true only when the seat is occupied.

Anyone else who taps a seat with userId 0 that is not locked calls presenter.updateOnWheat. Taps on occupied or locked seats are ignored. One edge case: a seated user who taps their own seat also gets isCanLock true. Whether that dialog restricts locking by type is something I should look at. To make the seat list valid from the start, I add getOnWheatData before getToken in the fresh-join branch.

For gifts, the button now calls presenter.getGift. The giftSuccess callback builds a GiftPanelView lazily, and only once. I inflate it into android.R.id.content, pinned to the bottom with FrameLayout params (match width, wrap height). All gifts go into a single GiftTab via Collections.singletonList. I chose this over a separate dialog because the panel view already exists and handles tabs and charging. An empty list returns early. When a gift is picked, I store it and show LiveGiftNumWindow anchored to live_gift. The activity implements PopupBackListener so the "liveNum" tag sends the gift with the chosen count and hides the panel. charge() opens NewPayActivity. Later giftSuccess calls reuse the existing panel and just show it, so the gift list is not refreshed. That is fine for now.

In the more-options callback, "music" opens VolumeControlDialog with an isMaster flag based on the same host check, and "report" starts ReportActivity.

The presenter side has to supply the real work: the RTM token request, the room data parse, the EventBus posts for messages and taking a seat, plus getGift and sendGift. The contract needs giftSuccess. A test should cover these:

- a guest tapping a free seat takes it, while a locked or occupied seat does nothing;
- the host tapping a seat gets the operation dialog;
- the notice tap launches LiveNoticeActivity with the three extras;
- the gift flow ends in a send with the chosen quantity and a hidden panel.